Several helpers in GameCore use local variable names that say nothing about what they hold: `c`, `ss`, `b`, `vals`, `dt`, `dir` and `result`. The helpers are the row table parser, the resource text reader, the three save-probe methods, the glyph bit expander, the image text drawer and the glyph image builder. Each time someone reads these methods they have to work out what a name means from how it is used, and `dir` and `result` actually point the wrong way. I want these locals renamed to say what they are. Behaviour and public signatures must stay exactly as they are.

The row parser walks each line with `line.indexOf("-", start)`. It stores the hit in `c` and uses it as the end of `substring(last, c)` and to move `start` forward. That value is the position of a dash, so I'll call it `dash`. The rest of the loop stays as it is. That includes the `(last = start) >= 0` guard and the final token written to `table[i][column]` after the loop. The row is still sized by `countDashes`.

In `readResourceText` the stream returned by `getResourceAsStream` is called `ss`. It is opened twice, first to count the size and then to `readFully`. I'll rename it to `stream`. That method also has an `int c = 0`, but it is a different local in a different scope. I'll leave it, because the dash rename only touches the parser's own variable. I also won't change the double open or the single-byte decoding. The comment about bytes of 0x80 and up describes current behaviour, and changing it is outside a naming task.

`hasSave`, `loadGame` and `hasAnySave` each keep a boolean `b` that starts true and is set to false when the store has no records. In `hasSave` and `loadGame` the check is `getNumRecords() > 0`. In `hasAnySave` it is `>= 1` with an early return. `found` describes this better. One oddity stays: the flag remains true when an exception is caught, and the comment in `loadGame` already says so. I'm only renaming here, so that path keeps its current result.

In `buildGlyphBits`, `vals` is the table 128 down to 1 used to test each bit of a glyph byte, so `bitMasks` fits. `dt` is the byte array taken from `glyphBitmaps[at]`, so `glyph` fits. In `drawImageText`, `dir` is really a horizontal pixel offset, since it is decremented by half or all of the text width. That is why `dx` is the better name next to the existing `dy`. In `buildGlyphImage`, `result` is the side length of a square image, used for the target array, the stride passed to `GameUtils.blitPixels`, and both dimensions of `createRGBImage`. `side` says that directly.

There is a name-clash risk to check. `buildGlyphImage` already has a loop variable `dx2`, and its inner loop uses a `dy`. Neither is `side`. In `drawImageText`, `dx` is new in that method, so there is no shadowing. In the parser, `dash` doesn't collide with anything, and the second `String token` after the loop is already declared outside the loop body's scope, which doesn't change. None of these are fields or parameters, so no other file is affected. All the renames are within their own method bodies.

Since nothing should change in behaviour, a test should pin down current outputs. Parsing a line like "3-10-7" should still give the three shorts 3, 10 and 7. Centred image text with two colours should still shift four characters left by 28 pixels. A glyph image built with the flag and three colours should still be 16 by 16, and 13 by 13 without the flag. The save probes should still return false on an empty store and true once record 1 exists. Compiling cleanly is the main check, and these cases confirm that no reference was missed.